The tournament waiting screen misbehaves when the player leaves and comes back. The waiting music never resumes, and the one-second search timer keeps counting while the screen is hidden. Separately, if the bots cannot be loaded, the screen just sits there with no feedback. The player should get a message that the tournament is unavailable right now, and the screen should close.

Right now onStop calls mPlayer.stop(), and onResume then calls mPlayer.start(). A MediaPlayer that has been stopped cannot be started again without preparing it first. On a phone that start throws or does nothing, so the music never comes back. Pausing in onStop instead leaves the player in a state that start accepts. The other option, re-preparing in onResume, would be more work for the same result. onDestroy also never releases the player, so I release it after the existing stop. Meanwhile the timer runnable posted through the handler keeps running while the activity is stopped, so timeCount advances and the search progresses off-screen. I set a stopped flag in onStop, clear it in onResume, and have the runnable return early while it is set. That way the search waits rather than racing ahead. The empty onEventFailure for the bot request gets a toast and a finish().

Tests should cover two cases. First, a failing bot request leaves the toast text and the activity finishing. Second, a pause, stop, restart, start and resume cycle ends with mPlayer playing, with the shadow player set to assert on invalid state transitions so the old stop-then-start path fails the same way it would on a real phone.